The test Javadoc in the log monitor tests, and in the other monitor, TCP and multi-node test classes, still opens with labels like "Job 3:" or "Job 5:". Some method names carry them too, such as job2... and job08.... These numbers point to a job list that a reader of the tests does not have. Each comment and name should simply say what the test checks, so the suites read on their own.

In the CLogMonitorTest class each test's Javadoc starts with a job number: "Job 3:" on the backlog and live-lines test, "Job 7:" on the logger level test, "Job 6:" on the highlight test, and "Job 5:" on both filter tests. The rest of each sentence already describes the behaviour, for example the positive and negative filters with hit counts, so the prefix adds nothing a reader can use. I plan to drop the prefix and start each comment with a capital letter. The @Test and @Order annotations and the method bodies stay as they are, so the execution order does not change.

The same cleanup is needed elsewhere. In CSequenceMonitorTest the comments begin with a bare "Job:", and CMonitorWindowTest uses "Job 1:" and "Job 2:". In CTcpClientTest, CTwoNodeTest, CLineTest and CTcpLocalTest the class Javadoc lists job numbers, and the method names carry them, e.g. job08SequenceMzaAndNodeRecordsSavedAndLoaded. Renaming those methods matters in the classes that use MethodOrderer.MethodName: there the numbers in the names are what fix the run order. So in CTwoNodeTest, CLineTest and CTcpLocalTest I switch to MethodOrderer.OrderAnnotation, add the Order import, and put @Order values that follow the old numeric sequence. This keeps the dependent steps in the same order. No assertion changes. The check is that every renamed class still runs its tests in the old sequence and still passes.